The blood-pressure measure job test in MeasureJ21JobTest opens the main screen's measure tab and taps into its menu by hand. It finds the menu fragment by tag, takes the last group of its list and clicks the first grid entry. MoudleMeasureDialogFragmentTest does almost the same steps for the first group. The two copies can drift apart whenever the menu layout changes. The job test should get to the manual input screen through one shared, maintained way of tapping the measure menu.

Today the test in MeasureJ21JobTest signs in, waits for the home pages and pauses 1500 ms. It clicks tv_tab_measure, pauses 1000 ms and looks up the MoudleMeasureDialogFragment under the tag "measure". It then builds the adapter view for the last group of item_listview and calls performItemClick on position 0 of that group's gridview. MoudleMeasureDialogFragmentTest repeats the same sequence with group 0. Keeping two copies of fragile, layout-coupled code is the real problem.

I'm pulling the steps into a public static helper on MoudleMeasureDialogFragmentTest. It opens the tab and taps the first entry of either the first or the last group, selected by a boolean. The existing tapBloodPressureInTheMenu uses it with false, and the job test calls it with true. I considered putting the helper in AppHost, but it is specific to this fragment's layout, so it belongs next to that fragment's own test. A boolean is enough because only the first and last groups are needed. An index parameter would let callers reach into the middle of the list, which nothing does.

The helper starts with its own 1000 ms pause, so the job test no longer needs its 1500 ms pause. The wait before the tab click shrinks a little, and the test should still be checked under Robolectric. The GridView, ListView and fragment imports leave the job test, and it imports the helper's class instead. The test still has to land on CreateInputActivity through next(main, ...), which confirms that the last group's first entry still means manual input.